Several lazy parser builders in ResolveOptions (isolateParser, cacheParser, cacheOptionsOption, mainParser, fullParser) store freshly built helper objects in local variables named helper and source that are never read. They trigger unused-variable warnings and make readers think those values feed into the parser setup. I want these builders cleaned up so they no longer keep unused locals, with no change to behaviour: the same objects still get built in the same order, and every parser comes out exactly as it does today.

Each of these methods follows the same pattern. Inside synchronized(this), it checks one bit of initFlags. If the parser is not yet built, it creates a generic helper object (IsolateHelper, CacheOptionsGeneric, CommonOptionsGeneric, MainHelper, FullHelper), then a labelled-keys object. Next it builds the combined key structure and the defaults holder. Then it creates a defaults or source object (IsolateSource, CacheOptionsDefaultValues, CommonOptionsDefaultValues, MainSource, FullSource), and after that the parsed structure and the names. The helper and source objects are assigned to locals that nothing downstream reads. The keys object, for example isolateKeys or cacheKeys, is passed into e.j.a, but helper and source are not. I should still grep the rest of each method body to be sure, since only the start of each method is in front of me.

These locals exist only to hold the result of a constructor call. Nothing in each method reads them, so the names add noise and draw warnings. The obvious fix would be to delete the whole statement. I'm not going to do that. The constructors of these helper classes could have side effects, such as static initialization, class loading order or registration, and I can't confirm they are pure without looking at each class. Keeping the constructor call as a bare expression statement preserves evaluation order and any side effects exactly, and still gets rid of the unused binding. It is the least risky cleanup.

I could also go the other way and pass helper or source somewhere meaningful. That would change semantics, and nothing in the surrounding code suggests they were meant to be consumed. The keys objects are already what the combinator calls consume, so I'll leave it as a pure cleanup.

Edge cases are minimal. If any of these helper or source names is referenced later in its method, past the part I'm reading, removing the binding will break compilation. The compiler will tell me right away, but I'll check the remainder of each method first. Naming clashes aren't a concern, because I'm only removing declarations. The initFlags bit checks (64, 2048, 2147483648L, 1099511627776L, 4398046511104L) and the synchronized blocks stay untouched, so the lazy-init semantics and thread-safety behaviour are whatever they were before.

Nothing else should need to change. The classes involved are still instantiated, so they remain referenced and no dead-class removal follows from this. I'll apply the same treatment uniformly across all five builders. Leaving one with the old pattern would invite the question of whether it differs on purpose.

For testing, behaviour must be identical. A test should build each of the five parsers through their public entry points and check that they parse representative arguments the same as before. For the isolate parser that means the empty and default cases. For the cache parser it means the default cache value coming from CacheOptionsCompanion.defaultCache(). For the common options it means defaults such as CommonOptionsCompanion.defaultParallel(). Beyond that, I mainly want a clean compile without unused-local warnings in these methods, and I want to confirm that repeated calls return the cached parser, so the flag-guarded lazy path still works.